In ServiceUtils, the helpers that pull parameters out of an IData pipeline (getRequiredObject, getRequiredLong, getRequiredDate, getOptionalObject) all name the fetched pipeline entry with a generic placeholder, obj. That name tells a reader nothing about what the variable holds. It is also awkward in the error paths, where the same variable is passed into the bad-parameter exception alongside the key. Please give this local a name that reflects that it is the value stored under the requested key. Behaviour, signatures and exception contents must stay exactly the same. This is a readability cleanup only.

Each of these four helpers does the same first step. getRequiredObject and getOptionalObject open a cursor, call IDataUtil.get with the key, destroy the cursor, and then return the result. The required version throws EXC_MISSING_PARAM if the result is null. getRequiredLong and getRequiredDate start from getRequiredObject and then check the type. The long helper accepts a Long directly or parses a String with Long.parseLong, swallowing parse failures. The date helper accepts only a Date. When the type doesn't fit, both throw EXC_BAD_PARAM_VAL with key and obj as the message arguments. Throughout, the fetched entry is called obj, which hides its role: it is the value paired with the key, and the exception arguments read as key and value.

I will rename the local to value in all four methods. That is the word the pairing with key suggests, and it reads naturally in the exception argument arrays. A broader refactor would also be possible, such as pulling the shared cursor logic into one place or letting getRequiredObject call getOptionalObject. I am holding off on that, because the goal is purely the naming, and merging the cursor handling is a separate change that deserves its own review. Each variable is a method-local, so the rename cannot clash with fields or other methods. Nothing outside these methods can depend on the name, so no other code in the project should need touching.

Because only identifiers change, the control flow must come out identical. That covers the null check, the instanceof branches, the order of the Long and String checks, and the ignored parse exception. The arguments passed to ServiceException also stay the same, with the key first and the fetched value second. Any tests that already exercise these helpers should pass untouched. If I add one, it should pin down that a missing key raises the missing-param error, that a non-numeric string raises the bad-value error carrying both key and the original string, and that getOptionalObject returns null for a null pipe.